The circle utility code in the shared library imports the admin app's own CircleProtocolImplement. This ties the library to one host app and blocks reuse. Circle protocol lookup should depend only on the library's protocol interfaces and should fail gracefully when a host provides none.

Right now getCircleProtocol asks ModuleProtocolUtils for the application's CommonModuleProtocol. If that protocol is also a CircleProtocol, it returns it. Otherwise it builds a new CircleProtocolImplement from the com.sina.licaishiadmin package. That fallback is the only reason CircleUtils imports app code, so the dependency runs the wrong way. I'll drop the import and return null in the fallback case. Hosts that want circle navigation are expected to have their application protocol implement CircleProtocol, which the admin app's implementation probably already does. I'll update the doc comment to say so.

Returning null moves the burden onto callers. Every call site of getCircleProtocol probably dereferences the result right away, so I need to find them and add null checks, or they will crash with a NullPointerException when a host lacks circle support. A test should confirm that a CircleProtocol-implementing application protocol is returned as is, and that any other protocol, or none at all, yields null.